Several fragments, adapters and views convert dp values to pixels through an unreadable helper, `com.blankj.utilcode.util.e0_2.a`. Its name says nothing about what it does. These calls should use the library's clearly named dp-to-px conversion instead, with the same resulting pixel sizes, so the layout code is readable and easy to maintain.

In `TopicListFragment.getDividerItemDecoration` the divider margin comes from `e0_2.a(12f)`, and the same cryptic call sets margins, paddings, widths, radii and stroke widths in many other classes, both Kotlin and Java. Every call site passes a dp amount and uses the result as pixels. So the helper is the blankj utilcode dp-to-px conversion under a name that hides what it does. The fix is to call `SizeUtils.dp2px` from the same package and change the import to match. Some Java and Kotlin sites use the fully qualified name instead, so those are rewritten in place.

I keep the arguments as they are, including float literals and the int values in `SpeedProgressBanner` and `ChildChannelBbsAdapter`. I still need to check that `dp2px` accepts them the same way. I am not switching to the project's own `DensityUtils.dp2px`, because it is used with an int cast, so its return type probably differs and would mean extra edits. I will also search for any remaining `e0_2` references before removing that class. A test should check that the divider margin and the other sizes come out the same as before for a given display density.